The fragment code is full of explicit casts on view lookups, such as `(RecyclerView) rootview.findViewById(...)` and `(AutoCompleteTextView) rootview.findViewById(...)`. They are redundant: the generic `findViewById` already infers the field's type. The IDE and lint flag them, and they make the view-binding blocks in `onCreateView` and `init()` harder to read. I would like these casts dropped across the fragments, starting with the add-multiple-farmer screen. Behaviour must stay exactly the same, and the same views must be bound to the same fields.

Right now `onCreateView` assigns `recyclerView` through a cast to `RecyclerView`. `init()` does the same for `ivFragmentHeader` (cast to `ImageView`), `tvHeaderText` (`TextView`), `etMobileno`, `etAddress` and `atvFarmerName` (`AutoCompleteTextView`), and `ivFarmerAdd` (`TextView`). Each field already has the type its cast names, and `findViewById` returns a generic `T extends View`, so every cast is a no-op that only adds noise. `tvBack` in the same method is already assigned without a cast, which shows the cast-free form compiles in this codebase.

The fix is to delete the casts and leave each call and target unchanged, relying on type inference from the field declarations. I keep the IDs and assignment order as they are, so `tvHeaderText` is still bound before the `customerType.equals("Farmer")` check reads it. I'm not switching to view binding here. That would be a larger structural change touching layouts and lifecycle handling, and it goes beyond a cleanup. The same treatment applies to the sibling fragments, such as the accepted-order details, the remark fragment and the schemes screen with its view holder. Those get identical edits so the style stays consistent.

One edge case is a field declared as a supertype, for example `View`. Inference would still compile, and behaviour matches as long as the runtime view class is unchanged. If a declared type ever disagreed with the layout, the failure would still be a ClassCastException at assignment, now from the compiler-inserted cast instead of the explicit cast. No test needs new assertions. A build plus opening the add-farmer screen and confirming the header, list and input fields bind as before is enough.